The activity-scope wiring for the permission gate still builds its configuration from the old `permissiongate` config type. It also still keys the permission set on the old permissions requester and store classes. Those types are being replaced: the config now belongs with `PermissionChecker`, and the requester/store role is taken by the theme store types. This factory should produce the config type that `PermissionChecker` now expects. Its lookups must keep matching the names the scope registration uses. A mismatch compiles fine but makes the set or the checker fail to resolve at runtime.

Today `PermissionsStoreFactory.create` reads the `AppCompatActivity` from the parameters. It builds a qualifier from the activity scope name, a colon, the `KClass` of `PermissionRequester`, and the ">permissions" suffix. It looks up a `UseCaseCoroutineConfig` under a scope-name qualifier and returns a `PermissionConfig` built from the activity, the permission set and that config. The comment says the qualifier must match `setQualifier` in `ScopeRegistrar` character for character. Because the class's string form is part of the name, changing the class in one place and not the other breaks resolution silently.

In `ScopeRegistrar`, the requester class used for the set name becomes `ThemeStoreImpl`. So here I switch `requesterClass` to `ThemeStoreImpl` and keep the same prefix, separator and ">permissions" suffix. The factory's return type and constructed value become `PermissionCheckerConfig`, which `GateFactory` now casts to and `ScopeRegistrar` now binds under. I could key the set on a plain name instead, as `PermissionStateDefinition` does with `named("permissions")`. That would split this path from the registrar's `setScopeName`-based name, so I stay with the existing scheme and only swap the types. The null check on the suffix stays; it never fires, since the suffix is always ">permissions".

Every site that builds these names has to move together. That covers `ScopeRegistrar`'s set and config qualifiers, `GateFactory`'s config qualifier, and `PermissionSetFactory`'s `ThemeStore`-named lookup. It probably also covers other places not yet checked that reference the old classes. A test should start the activity scope, resolve `PermissionChecker`, and assert that its config carries the activity, the permission set and the coroutine config. It should also check that the set qualifier string built here equals the one `ScopeRegistrar` registers.